The find-friend dialog still depends on the old shared UI packages: the old button, text-field, dialog, palette, theme-title and player-avatar modules, and the navigation screen type for its arguments. It should run on the app's current shared components and theme, and take its own dialog data as arguments, so those old modules can go away. While this is done, the confirm step has a visible bug: it shows the account's username where the real name belongs and the name where the username belongs. Looks and behaviour should otherwise stay the same, including the four-digit code limit.

Today the dialog builds everything from the old packages. Buttons are `button.AppButton` with `PrimaryButtonStyle` or `SecondaryButtonStyle` and take `icon`, `iconTint`, `enabled` and `isLoading`. Inputs are `input.UdiscTextField` with an `InputFieldState` that has `showClearIcon` and `helper`, plus a `maxLength` argument. Headings use `MaterialTheme.typography.title` from `theme`. Colours in `PlayerDetails` come from `appColors()`. `FindFriendDialog` takes `ComposeScreens` as its args. The loading flag is read as `state.isLoading`. I want all of this moved to the current `ui.buttons`, `ui.textfield`, `app.ui.compose5` and `app.theme2` pieces, and to the player composables in `com.fenvilin.android.ui.player`.

Most of this is renaming. `ButtonStyle.Primary` and `ButtonStyle.Secondary` replace the two style objects. `startIconRes` and `startIconTint` replace the icon arguments. `isEnabled` and `showLoader` replace `enabled` and `isLoading`. The states expose `showLoader`, the same name `CardmateCodeRequired` uses, so the enabled conditions read `!state.showLoader` and keep their logic. To keep the call sites readable I import `FenviLinOutlinedTextField` and its state class under the old names `UdiscTextField` and `InputFieldState`. The new state calls its fields `showClearButton` and `bottomEndLabel`. Titles move to Material 3's `titleLarge`. `appColors().primaryText` and `secondaryText` become `LocalThemeColors.current.text` and `secondaryText`, which the rest of the file already uses. The args type becomes `FindFriendDialogData`, which is what the view model's `Factory` takes too, so the screen and the view model agree on one type.

The new outlined text field has no `maxLength`, so the four-digit cap has to live somewhere else. I could wrap the field or filter in the view model. The simplest choice is to keep it local: `onValueChange` stores `it.take(4)`. Pasting a longer string keeps its first four characters. `onCodeChanged()` still fires on every edit, so a shown error still clears. The find button stays enabled only when `text.length == 4`, there is no error, and nothing is loading. `take(4)` counts characters, not digits. The number keyboard limits what users type, but a pasted non-digit can still get in. That matches the old behaviour as far as I can tell.

The real bug is in `ConfirmPlayerContent`. `PlayerDetails` is declared as `(playerId: PlayerIdentity, name: String, username: String, pdga)`, but it is called with `state.playerParseId, state.username, state.name, state.pdgaNumber`. Name and username are swapped, so the bold title shows the username and the "username: " line shows the real name. The call should pass `state.imageState` (the `PlayerIdentity` that `PlayerAvatar` reads `imageUrl` from) and then `state.name, state.username` in the declared order. I would rather fix the call than rename the parameters, because the body's layout (name as title, username on the labelled line) is what's intended.

Other things have to change with this. `CardmateCodeRequired` and the other state classes now extend `FindFriendDialogState` and must have the fields I read (`showLoader`, `imageState`). The new `PlayerAvatar` and `VerticalPlayerDetails` replace the `player` package versions. Whoever opens the dialog has to pass the new args type; those callers still need a look. The rule that a PDGA number of zero or below hides the line stays as it is.

A test should check that the confirm step shows the name as the heading and the username after its label, and hides the PDGA line when the number is not positive. It should check that pasting five or more characters leaves four in the code field. The find button should be disabled while `showLoader` is true, below four characters, or while an error shows. The search button should be disabled for a blank query.